In the chat message list, each row's time label does not come out as the hour and minute the "HH:mm" pattern asks for. The logo fetched for a message's sender is that user's personal head image rather than the company logo. Rows should show the message time and the sender's company logo.

In the adapter's bind step, `tv_time` is filled by passing the entry's timestamp and "HH:mm" to `DateUtils.formatDate`. The date-oriented helper probably does not honour a time-only pattern the way the row needs, so the label is wrong. `DateUtils` offers a time-oriented sibling, `formatTime`, that takes the same arguments. Switching to it is the smallest fix and keeps the pattern as it is, but I still need to check that it accepts the same timestamp type and units that `getTimestamp()` returns.

The logo lookup reads `getHeadImg()` from the first `UserProfile` in a successful result with a non-empty list. That value is the person's avatar. Since the row already shows a company name, the image should be the company's. I will read `getCompany()` instead, though I should confirm that this field actually holds an image URL. The null and empty-list guards stay as they are. A test should bind an entry with a known timestamp and expect exactly "HH:mm". It should also check that a profile with distinct head image and company values produces the company value as `logoUrl`.